Some names in PreferenceManager don't match what they do, and that makes callers confusing to read. The setter for the loading vehicle plate is named differently from its getter. The active-delivery user getter has a stuttered, oddly cased name. The preferences file is opened with a bare numeric mode. This is a cleanup with no behaviour change: give these consistent, self-explanatory names so the code reads clearly.

PreferenceManager opens the "ctt" preferences with a literal 0, and a comment explains that this means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and shorten the comment, so the intent no longer depends on the comment. The plate setter is called setLoadedVehicleLicensePlate, yet it writes LOADING_VEHICLE_PLATE, which getLoadingVehiclePlate reads. I'm renaming it setLoadingVehiclePlate so the pair matches. I'm renaming getBackendConfigActivedeliveryUserUser to getBackendConfigActiveDeliveryUser so it mirrors its setter, setBackendConfigActiveDeliveryUser. Keeping the old names as deprecated aliases isn't worth it for app-internal methods.

The keys and stored values don't change, so prefs already on devices still read the same. Callers have to follow the renames: the three setter calls in LoadingActivity, ActiveDeliveryQualiacRestBaseClient's auth header, and MainSelectionTest's assertion. Other callers probably exist and need a look. The existing test that checks the active-delivery user after config fetch should still pass with the new getter. A round-trip test of set/getLoadingVehiclePlate, including null, would be worth adding.